Search-result highlighting breaks when the typed query contains accented letters. For example, "São" or "é" fail to highlight the matching part of a place name. Matching for highlighting should ignore accents in the query as well as case, so users see their match however they type it.

In `SearchResultsAdapter`, when a result has a `placeName`, the query is lowercased with `Locale.ROOT` and that string is used to find and colour the matching part of the name, in bold red. Case is already handled, but accents are not. A query with a precomposed or combining accent stays different from an unaccented spelling, so the match fails. I will decompose the query with `Normalizer.Form.NFD`, remove every run of `\p{InCombiningDiacriticalMarks}` with a regex, and then lowercase with `Locale.ROOT`. Keeping `Locale.ROOT` preserves the existing guard against locale rules such as the Turkish dotted I.

Stripping marks can change the query's length. I also need to check how `placeName` is compared and how highlight offsets are taken from it. If the name is matched as it stands, a name with accents may still need the same folding for its offsets to line up. The file needs imports for `java.text.Normalizer` and `java.util.regex.Pattern`. The `checkNotNullExpressionValue` message is now stale but harmless. A test should show that "São" and "Sao" highlight the same span, and that casing still folds.